In the burbot forecast screen, every time-of-day block (utro, den, vetscher, notsch, and their "1" variants) loads the wind and rumb values into local variables whose names are swapped. El_rumba holds the wind value and El_windc holds the rumb. The TextViews also have misleading names: the wind label is bound to a variable called pressurec, and the sensor label to one called datefullh. Comments have to explain the mix-up again in each block. The names should say what each variable holds, so the code can be read and edited safely. What the user sees must not change.

Each of the eight position blocks in this adapter-like code does the same thing. It reads wind_X from one SharedPreferences file and rumb_X from another. It finds R.id.txt_wind and sets it to word_125, a space, the rumb, " - ", then the wind. Today the wind string goes into El_rumba and the rumb string goes into El_windc. The setText call concatenates El_windc before El_rumba. The output is right, but only because two wrong names cancel out. Each block carries a comment warning the reader about this, which shows the naming is a real trap. Next to it, the TextView for txt_wind is called pressurec, and the TextView for txt_sensor is called datefullh. Both names look copied from the pressure and date lines nearby.

The cause is plain naming debt. Nothing computes wrongly. Still, anyone who "fixes" the label order by trusting the variable names would put wind before rumb. The repeated explanatory comments are a workaround, not a fix.

I will rename the variables in place. El_wind will hold the getString result for the wind key, and El_rumb will hold the rumb key. The txt_wind TextView becomes windc and the txt_sensor TextView becomes sensorh. One option is to leave the names alone and keep the comments, but that keeps the trap. Another is to factor the eight near-identical blocks into a helper that takes a suffix. The repetition invites that, but this is a naming cleanup. Folding the blocks together would touch the moon-row time lookups and the other fields, which differ in small ways between blocks. That is a larger, riskier change, and I would rather keep it separate. The per-block comments shrink to "The label shows rumb first". The worked example in the utro block stays, because the display order is still worth stating. The comments that only existed to explain the swapped names go away.

The main care point is keeping the concatenation order identical. The rumb must still come first and the wind second, and the spacing must stay exactly the same. That means " " after word_125, " - " between the values, and " %" after the sensor value. Missing keys still default to "", so an empty rumb or wind gives the same text as before. Each block declares its locals inside its own scope, since every block already declares El_h, El_d and the TextViews independently. So reusing El_wind, El_rumb, windc and sensorh in all eight blocks should not clash. I still need to check that nothing later in any block refers to the old names pressurec, datefullh, El_rumba or El_windc. If something does, it will not compile until I update it. The prefs field names such as sPrefwind_utro and sPrefrumb_utro, and the key strings, stay untouched, so stored data remains compatible.

No other file needs to change. The layout ids txt_wind and txt_sensor are unchanged, and the string resources are unchanged.

A test should pin the rendered text. Store rumb "N" and wind "5" for a position, and the txt_wind label should read word_125 followed by " N - 5". Store a sensor value of "60", and txt_sensor should read word_128 followed by " 60 %". Running this across all eight positions, each with its own suffix keys, would catch a swapped read or reordered concatenation in any one block.